The onMeasure override in PreviewImageView uses meaningless parameter and local names (i, i2, size, size2, i3). This makes the fit-the-ratio logic hard to read and review. It should be renamed to descriptive names so the measuring code is understandable, with layout behaviour exactly as it is now.

Today onMeasure reads the sizes from both specs. It derives a height from the available width using the previewHeight/previewWidth ratio. If that height is larger than the available height, it recomputes the width from the height instead; otherwise it takes the derived height. It then measures with both dimensions as EXACTLY. The logic is correct, but i, i2, size, size2 and i3 hide which value is the width, which is the height and which is the fitted result. The existing comment about 640x360 in 1080x500 is hard to map onto the code.

I'm keeping this a pure rename: widthMeasureSpec, heightMeasureSpec, width, height, fittedHeight. The float casts, integer truncation and the strict greater-than comparison stay untouched, so results are identical, including when the fitted height exactly equals the available height. ScaleCardLayout shares the same pattern and gets the same naming; ProportionalRelativeLayout uses a different aspect-ratio pattern but gets the same spec and size names. A test should pin the 1080x500 case to 888x500 and a case that fits by width, to confirm nothing changed.